Rotating a bitmap by an angle that is not a multiple of 90 degrees clips its corners. The backing surface is sized too small to hold the rotated image. The surface needs to be large enough for the whole rotated bitmap at any angle, so nothing is cut off. Right-angle rotations should keep their current dimensions.

Right now surfaceWidth is the larger of |w·cos θ| and |h·sin θ|, and surfaceHeight is the larger of |w·sin θ| and |h·cos θ|. That is only correct when one term is near zero, which means at multiples of 90 degrees. Take 45 degrees as an example. A rotated rectangle's axis-aligned bounding box spans the sum of both projections, but the max gives roughly 0.707 times the longer side. So the corners of the rotated bitmap fall outside the canvas and get clipped.

The fix is to add the absolute projections instead of taking the max. That is the standard bounding-box formula. At 90 degrees one term is about zero, so a 100x50 bitmap still yields a 50 by 100 surface, and the comment should be reworded to describe the sum. The matrix setup after this probably centres the image on the surface, so that part still needs a look to confirm it uses these sizes. A test should pin down a 45 degree rotation producing width and height equal to (w+h)·0.707, and 0 and 90 degrees keeping exact sizes.